UserEventManager, RoadGraphManager and StartupScheduler accept their lazily resolved dependencies through a project-specific lazy wrapper. Because of that, the dependency-injection framework cannot hand them its standard lazy handles directly. These classes should take the injector's own lazy type, so the code is consistent and a separate lazy abstraction no longer has to be kept in step.

Today UserEventManager keeps its ActionCallback sink as a LazyValue from our internal lazy package, and its constructor takes one. RoadGraphManager does the same for its TileClient, and StartupScheduler does the same for its ConfigReader. Every caller therefore has to build or adapt a LazyValue. UserEventManager and RoadGraphManager already take javax.inject.Provider for some of their other dependencies, so the lazy wrapper stands out as the one piece that doesn't fit. I'll switch the field and the constructor parameter to dagger.Lazy and fix the import. Lazy is a better fit than Provider because the sink should resolve once and then be reused, not be created again on every call.

The constructor signature changes, so every place that creates these classes must now pass a dagger.Lazy. That includes factories, modules and tests that build a LazyValue by hand. The sink is probably read through get(), and if LazyValue named that method differently, those call sites need a look too. A test should check that the sink is resolved lazily, and only once across repeated calls, after the type switch.